The codebase is full of bare numeric literals where Android and Java framework constants exist. There are raw key codes, action codes, visibility values, colour ints, regex flag bits and the "layout_inflater" service string. They make the code hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour. In the popup code, the auto-hide countdown reset should also use the single configured default rather than a repeated 25.

In ChannelPopupManager, both the group popup and the EPG popup get their LayoutInflater by calling getSystemService("layout_inflater") with a string literal. That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant changes nothing at runtime, and it removes the risk of a typo. It means importing android.content.Context. OptionMenuPopup uses the same literal, so I'll change it the same way to keep things consistent.

The second need is the countdown. ChannelPopupManager declares defaultCountdown = 25 as private and uses it to start countdown. GroupKeyListener, though, resets controller.countdown by writing 25 directly. If anyone tunes the timeout, those two will drift apart. GroupKeyListener already reaches into controller fields like lastSelected, groupIndex and epgPopup. So the simplest fix is to drop private on defaultCountdown, which makes it package-visible, and have the listener read it. I considered adding a reset method instead, but that would bring in a new API for a single assignment. The field stays final, so outside code can read it but not change it.

Everything else in this sweep is a like-for-like swap of constants: KeyEvent codes, MotionEvent actions, View visibility, Color.WHITE, Pattern flags and char literals. A test only needs to confirm behaviour is unchanged. Popups should still inflate and auto-hide after the same timeout, and a key press in the group list should still reset countdown to defaultCountdown.